In the fans list, a fan with no birthday can show another person's age. The age field keeps whatever text a recycled row had before. It should show nothing when a fan has no birthday, so that every row shows only its own fan's data.

Right now MyFansAdapter sets holder.bind.age.text only when item?.birthday is not null or empty, using AppUtil.ageChange. The comment above that line even says the text from a recycled row stays otherwise. Because BaseQuickAdapter reuses view holders, a row bound to a fan with no birthday keeps the age text from the last fan shown in that view. That is a classic recycling bug: every field a bind touches must be set on every path.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment to say so. I could hide the view instead, but I don't know if the layout expects the view to keep its space. Clearing the text keeps layout behaviour the same. Note that item being null also goes down the else path, which is fine. A test should bind a row with a birthday, then rebind the same holder with a null or empty birthday, and check that age is empty.